When I pick an after-sales photo on an order and the upload-address request fails, the loading dialog never goes away and no message appears. This happens when the server is unreachable, sends back a non-zero code, or returns an odd response. The wait should end with the error shown as a toast, so the user is not left stuck on a spinner.

In OrderPeriodImpl, both methods that fetch an upload URL drop failures without a word. onFailure only evaluates e.getMessage() and discards it. A non-zero "code" falls through the if without touching callBack. A JSONException is rethrown as a RuntimeException on OkHttp's worker thread. The (JSONObject) casts on "data" and "uploadUrl" can also throw ClassCastException, which nothing catches. In all of these cases the presenter probably never hears back, so whatever shows the LoadingDialog never dismisses it.

The fix is to route every failure path to callBack.fail. Network errors pass the exception message. A non-zero code passes optString("msg"), which avoids a second JSONException when "msg" is absent. JSONException and ClassCastException are caught together and passed on as fail. I'll apply the same change to both enqueue blocks. I should still check that the fail handler on the view side dismisses the dialog and toasts, and that it switches to the UI thread, because these callbacks run on OkHttp's thread.

For the test, I'll point BASE_URL at a port that was just closed, pick a photo from the after-sales sheet, and wait for a toast. Then I'll assert that no LoadingDialog is still showing.